The GK updates screen's response-parsing and date-navigation code is hard to follow. The loop that reads the "gk_updates" JSON uses names like cities, city, list_for_city and jb_in_array. The payload is really a list of headings, each holding its own list of stories, so these names mislead anyone reading or maintaining it. The previous/next date handlers also copy selected_date into throwaway locals before parsing it. The wanted outcome is code whose names match what the data is, with no redundant temporaries. The screen's behaviour must stay exactly the same.

Right now, when a response succeeds, the handler clears arrgkhandler and reads the outer "gk_updates" array into a variable called cities. For each element it reads an inner "gk_updates" array, called list_for_city. For every entry there, called jb_in_array, it builds a GkUpdatesHandler: the header name comes from the outer element's "title", and the id, title, date and logo come from the entry. For the first entry of each group it also sets date_txt to "Date : " plus the entry's date. Nothing about cities is involved. The outer objects are section headings and the inner objects are stories, and the current names mislead whoever touches this next.

I'll rename cities to headings, city to heading, list_for_city to stories and jb_in_array to story. I'll leave the JSON keys, the log calls, the i == 0 check and the order of setters alone. Because of that, the date label is still written whenever i is 0 in each heading. The last heading processed therefore still decides the label, as it does today. I'm not touching that, because this is purely a readability pass.

In the click handler, the prev_date branch copies selected_date into selectedDate and parses that. The next_date branch does the same through selectedDate_next. Neither copy adds anything: selected_date is only read there before the parse, so passing it directly to sdf.parse and sdf2.parse is equivalent. I considered merging the two branches or sharing one SimpleDateFormat. That would widen the change beyond renaming, so each branch keeps its own formatter and its own try/catch. That includes the empty catch in next_date and the printStackTrace in prev_date.

The sibling GkUpdates activity has the same pattern with current_datenext and currentDate. It should get the same inlining so the two screens read alike. Other screens with similarly misnamed locals probably deserve the same treatment in this pass, and I'll look through them.

No behaviour should change, so a test should pin down the output against a fixed sample response. The sample should have two headings, each with several stories, and the test checks that arrgkhandler gets one entry per story, in order. Each entry's header name should come from its parent heading, and date_txt should show the first-story date of the last heading. For the date buttons, starting from a known selected_date, prev and next should move the calendar back or forward by one day exactly as they did before.